The hanging wall print screen no longer builds against the current group and moment-upload models: how the moment count and the full-resolution flag are read, and whether the uploads list can be null, have changed. The screen should compile again and behave exactly as before.

Today the activity reads `group?.momentCount` in `onBackPressed` and sets `isUseFullResolution = true` on each picked `MomentUpload`. It also calls `forEach` directly on the list that `getMomentUploadsForGroup(groupId)` delivers to the observer. The model classes have probably changed their shape. The group seems to expose the count through `getMomentCount()` rather than a property. The upload flag now appears to be the property `useFullResolution`. The observed list is probably typed as nullable, so a plain `forEach` on it no longer type-checks. I only adapt the call sites and change no logic. The `null, 0` branch must still lead to `Preferences.personId(this)`, and any other count must still fall through to `super.onBackPressed()`.

For the observer, I use a safe call rather than `!!`. A null emission should simply match nothing and not crash the screen. Other call sites of these models elsewhere in the project probably need the same adjustment, and I still need to check them.

Tests should cover three things. Back press with zero moments and with a null group. Picked uploads reach the view model with full resolution on. A null emission from the uploads LiveData does not throw, while an `UPLOADED` entry whose `momentId` matches `momentIds[0]` is still acted on.